On the user login screen, a vertical divider line is drawn at the right edge of every tab, including the last one, so a stray line sits against the screen's right edge. Dividers should appear only between tabs, with none after the final tab.

In ActivityUserLogin, the divider code splits the screen width into count equal parts, with rowX as the width of one part. It then loops i from 1 through count and adds one View per step to rl, positioned at multiples of rowX. With two tabs on a 1080-wide screen, that places lines at 540 and at 1080. The line at 1080 is right on the screen edge and divides nothing. The fix is to stop the loop one step sooner, at i less than count, so the dividers land at the interior boundaries only.

Each line's height and margins stay as they are. The only thing that changes is how many lines are created. With count 1, no line is drawn at all, which is correct for a single tab. The existing comment says count must be positive. A test should check that count tabs produce count minus one lines, and that each line's position matches a multiple of rowX.